In the file menu's refresh logic, the local that stores whether the owner has a usable file is named `autoStart`, which says nothing about what it holds. That makes the Reload enablement condition misleading to read. Rename it so the name states its meaning, with no change in behavior.

In the refresh method of `FileMenu`, the result of `owner.hasUsableFile()` is stored in a local called `autoStart`. It is then used together with `running`, the current tab's `busy` flag and `canReopen` to decide whether `reloadAction` is enabled. The comment above that call says Reload needs a usable file, but the condition reads as "auto start", which suggests a different concept. Anyone checking the comment against the code has to trace the variable back to its assignment to see that they agree.

I'll rename the local to `usableFile`, matching both the method it comes from and the comment. I could inline the call instead, but that would make a long boolean expression longer, and the named local keeps it readable. The variable is method-local, so only its declaration and its one use in the `setEnabled` call change. The logic and evaluation order stay the same, so behavior is identical and no new test is needed. Any existing test of when Reload is enabled should still pass unchanged.